The Christmas promotion page still goes through several small helper classes of the old library for string formatting, resource-id lookup, saving its last-shown time and syncing preferences. It also names the event and Halloween store screens as classes it must compile against. Those helpers are being retired, and the page should not need those other screens at build time. Please move the page onto the standard Android and Java calls and the library's current preference and sync helpers. The page must behave exactly as it does now: the same price labels, the same views, the same saved timestamp and sync, and the same screen opened with the same extras.

Today the page formats the crossed-out weekly prices through FormatUtils.format. It passes an Object array, a count of 3, the pattern "%s%.2f%s" and a trailing "format(...)" tag. That wrapper probably does nothing beyond a plain String.format over the three arguments. So I can call String.format with the currency, weeklyPrice and weeklyLabel directly, in both the yearly and the monthly branch. One edge case carries over unchanged: weeklyPrice is null when priceMicros is null, and String.format with "%.2f" prints "null" for a null argument. I keep that behaviour rather than adding a guard, because a guard would change what the label shows.

The two plan containers, cl_plan_content_vip and cl_plan_content_svip, are found by name. ResourcesUtils.getIdentifier(resources, name, "id", package) is just a wrapper around Resources.getIdentifier. I call getIdentifier on the Resources instance directly with the same name, type and package. If a name is missing, the lookup returns 0 and findViewById gives null, the same as before.

The show timestamp is written with PreferenceUtils.putLong, with the value first, then the context, then the key. After that, DataSyncManager.sync runs with "type_shared_preference". I switch to PrefsUtil.setValue(this, "prefLastChristmasPromotionTimestamp", System.currentTimeMillis()), and PrefsUtil is already what UserGroupUtils reads preferences through. The sync becomes SaveGameSync.sync with the same type string. The argument order differs, so I need to check that the setValue overload picked for a long really stores a Long under that key. Whatever reads the timestamp later would probably break if it came back as another type. The write must also stay ahead of the sync, so the synced preferences include the new time.

The launch-intent code is the part with a real choice. Right now it uses class literals for EventPropsStoreActivity, EventStoreActivity, HalloweenPromotionStoreActivity and HalloweenPromotionActivity. Any of those screens that moves or is left out of a build then breaks this file's compilation. I could keep the literals and add imports, but that keeps the coupling I want to drop. Instead I build the intent with setClassName on the context, using the full names under com.norsalix.art.activity. That is the package BasePromotionActivity now lives in, and the store activities probably sit there too. I still need to check the manifest. setClassName takes the package from the context, so a wrong or unregistered name only fails at startActivity with ActivityNotFoundException, not at build time. ChristmasPromotionActivity refers to itself and can keep using its own class name. ChristmasPromotionStoreActivity and the createStoreIntent branch stay as they are.

The extras must stay exactly as they are. The event-store branch still gets no extras. The Christmas-store branch gets immediate_result. The last branch gets immediate_result, disable_back, from, and the rest it already set. The RemoteSettings and FeatureConfig conditions also keep the same order, so the same screen is chosen for the same flags.

A test should pin down several things. It should check the weekly label text for a known currency and micro price, and the "null" case when the price is missing. It should check that the preference holds a long timestamp after the page opens and that the sync is called after the write. For each flag combination, it should check the component class name of the launch intent and its extras, including that each named activity resolves through the package manager.